The activities that hold a `PrivatePhotoStore` each give that field a different name: `passwordStore`, `photoDao`, `photoStore`, `photoManager`, `photoRepository`. This makes the code harder to read and search. The same dependency should have one consistent name everywhere, without any change in behavior.

In `PriPhotoSetActivity` the store field is called `passwordStore`. It is assigned a `PrivatePhotoManager` in the setup code. The static `onPasswordConfirmed` uses it to call `storePassword`, and posts `PriPhotoSetRunnable` only when that call succeeds. The name suggests the field only handles passwords, but it is the same `PrivatePhotoStore` that other activities use for photos. The other screens name it differently again: `PriPhotoVerActivity` uses `photoDao`, `PPLockActivity`, `PPChooiseActivity` and `PPResVerActivity` use `photoStore`, and `PriPDetailActivity` uses `photoManager`. One field name, `privatePhotoStore`, matches the interface type, so I'm choosing that. I'm keeping the interface type as declared rather than switching to the concrete manager type.

This is a pure rename, so every access from outside the owning class has to move with it. That includes the timer tasks, click listeners and runnables such as `PriPhotoVerPasswordLoadTask`, `PPLockPasswordLoadTask`, `PPResVerRecoverRunnable` and `PhotoBatchTask` (which currently uses `host.photoRepository`). Other helper classes may touch these fields too, so I'll search for the old names. A successful compile is the main check. A test could confirm that `onPasswordConfirmed` still posts the runnable only after `storePassword` returns true.